The presenter base class offers about a dozen alias pairs for attaching and detaching the view and router: attachScreen, attachNavigation, attachNavigator, bindView, startView, startListening, and more. Each screen uses its own name for the same operation, which makes the code hard to read and search. Every screen should use the single attachRouter/detachRouter pair.

BasePresenter holds the real router lifecycle in attachRouter and detachRouter. attachScreen, detachScreen, attachNavigation, bindView, startListening and the rest only forward to them. Likewise attach, detach, takeView and dropView only forward to attachView and detachView. So switching VehicleDetailsFragment from attachScreen/detachScreen to attachRouter/detachRouter changes no behaviour. onViewCreated still attaches the router before the view, after observeProductConditions. onDestroyView still calls showLoadingError, then detaches the router, then the view, before super.

I could keep the aliases and mark them deprecated. But they carry no logic, and keeping them invites new variants. Deleting them from BasePresenter means every caller has to move in the same change, or the build breaks. That covers PasswordActivity, ConfirmCodeActivity, LoginActivity, MainFragment, ImageViewerActivity, RegisterStatusActivity, ActiveBonusDetailsActivity, ZalviRelFragment and probably more. Any subclass that overrides one of the aliases still needs a look.

There is no new behaviour to test. Compiling the project confirms no caller is left, and existing presenter tests should still pass.